After a new user dismisses the welfare dialog, it should stay suppressed for one week. The current week check is wrong whenever that week crosses a month or year boundary, so the dialog comes back too early. Make the one-week window follow real calendar days.

The code treats `currentDateStamp` and `lastShowDateStamp` as yyyyMMdd integers and sets `isOneWeek` to true when their difference is at most 7. That only works inside a single month. From the 28th of one month to the 2nd of the next, the integers differ by far more than 7 (for example 20240228 to 20240302 is 74). The check then reports the week as over, and the dialog shows again. Across a year boundary the gap is even larger.

I'll split the stored stamp into year, month (subtract 1, since Calendar months start at 0) and day. I'll load those into a Calendar with the day plus 7 and let its default lenient mode roll the date into the next month or year. Then I format the result back to yyyyMMdd and compare with `<=`, so the seventh day still counts as inside the week, as it does now. Comparing formatted stamps avoids time-of-day noise from `Calendar.getInstance()`. Tests should cover a month rollover, a February end, Dec→Jan, and the exact seventh and eighth days.